The trainer details binding class doesn't use the same view-binding support as the rest of the databinding package. It implements a ViewBinding interface from a stray `binding` package and looks up child views through `ViewBindings.findChildView`. The sibling bindings for appointment service details, schedule details and user activity details are being moved onto the standard `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`. This class should follow the same convention, so all bindings agree on one interface and one lookup helper and nothing depends on the odd duplicates. How the binding behaves must not change.

Today FragmentTrainerDetailsBinding imports `binding.ViewBinding` for the interface it implements. Its bind routine calls `ViewBindings.findChildView(id, rootView)` once for each required view, in a labelled `missingId` block: appointmentButton, chipsView, contentRecycler, the several MaterialTextViews, loadingView, scrollView, toolbar, obriVioTextWithHint, trainerDirectionsPromotionLayout, trainerName, trainerPhotoView. Before each lookup it assigns `id`, then casts the result, and breaks out on null so the error can name the missing ID. The helper class `app.binding.support.ViewBindings` is already imported; only the method name and the interface's package differ from the siblings.

The need is consistency. The other binding classes are switching from `c_2.s`, `ViewLookup.findChild` and similar to `ViewBindings.findChildViewById`, and from `a_2` to `androidx.viewbinding.ViewBinding`. If this class alone keeps `findChildView` and `binding.ViewBinding`, those entry points have to stay alive just for it. The trainer details binding also couldn't be handed to code that expects the androidx interface. I want one lookup method name and one interface across the package.

I'll keep the change small: swap the import to `androidx.viewbinding.ViewBinding` and rename every call to `findChildViewById`. I could add a `findChildView` alias on the helper that forwards to the new method, but that keeps two names for one thing, which is exactly what the siblings are cleaning up. I also won't restructure the labelled-break pattern. The ordering and the "assign id before lookup" convention matter for the error message, and the sibling classes keep them too.

Edge cases. trainerDirectionsPromotionLayout stays a plain View with no cast, because it only feeds `LayoutTrainerDirectionsHintBinding.bind`; the renamed call returns View, so that still compiles. Every cast stays as it is, so a wrong view type under a known ID still throws ClassCastException rather than the missing-ID error. I need to check that `findChildViewById` has the same argument order (id, rootView) and the same null-on-absent contract as the old `findChildView`. The sibling files call it that way, which is reassuring, but I should look at the helper itself. I also have to confirm that the `ViewBinding` method this class overrides, probably `getRoot`, has the same signature in the androidx interface. If it doesn't, the override annotation will fail to compile.

Elsewhere, I should search for remaining callers of `findChildView` and any users of `binding.ViewBinding`. Once nothing refers to them, they can probably be removed in a later step, not here. Callers that store this binding as the old interface type would also need updating. LayoutTrainerDirectionsHintBinding should be checked to see whether it has already moved over too.

For tests, I'd inflate the trainer details layout and assert that bind fills every field with the expected view from the hierarchy. I'd also bind against a root missing one view, say trainerName, and assert that the thrown exception names that ID and not the previous one. That pins down both the renamed lookup and the id-ordering behaviour. A compile-level check that the binding is assignable to `androidx.viewbinding.ViewBinding` covers the interface change.